The geofence boundary slider's controller builds its model in a cluttered way. It copies the incoming state into a redundant local just to null-check it, casts the string id to CharSequence, and wraps a boolean in Boolean.valueOf. The same clutter appears across the other Epoxy controllers. It makes the code harder to read and review, and it hides what the method really does. I want buildModels cleaned up to read like ordinary hand-written Java, with exactly the same models, ids, bounds, enabled state and clamped progress as today.

Right now buildModels assigns data to currentDataOrNull and reads the measurement system through it, adding nothing when that system is null. Otherwise it builds one SettingsSliderValueModel_ with the fixed id "geofence boundary" and the title, min, max, change callback, itemEnabled and progress. The progress is the stored radius raised to at least GeofenceUtils.getGeofenceMinRadius before rounding. None of that behaviour is wrong. The problem is noise. The alias variable, the (CharSequence) cast on the id and the Boolean.valueOf around getCanEditCommons() all obscure a very simple method.

I'll use data directly. The existing null check already guarantees that data is non-null inside the block, because measurementSystem can only be non-null when data is. So I won't add a new guard or restructure the flow. I'll pass the id literal without the cast, which assumes the model has an id overload that accepts a String or CharSequence unambiguously; I should confirm that it compiles. I'll pass the primitive boolean to itemEnabled and let autoboxing handle it, assuming the setter takes Boolean.

I'm deliberately leaving the clamping semantics alone. Values below the minimum are raised and values above the maximum pass through, as the comment says. The same mechanical cleanup is going into the sibling controllers. I'll avoid changing logic there too, only inlining temporaries and dropping casts and boxing. A test should pin down that null data, or a null measurement system, yields no models. It should also check that a non-null state yields one model with id "geofence boundary", that itemEnabled matches getCanEditCommons, and that a radius of 0 produces the rounded minimum as progress.